The readable appointment dates come out in an unpredictable month order, because the months are grouped in a hash map. A user may see "April 2" listed before "March 3, 17". Months should appear in the order of their earliest picked date, so the summary reads chronologically.

generateReadableDates formats each UTC timestamp in `date` and groups day-of-month strings under a month-name key in a HashMap<String, ArrayList<String>>. It then builds one line per month. The Javadoc even says the lines come out in HashMap order, not calendar order. Since HashMap iteration depends on key hashes, the month lines appear in an arbitrary order. The fix is to keep insertion order. A LinkedHashMap does that, so each month lands where its first date appears. I keep the declared type as HashMap and only change the constructor, which keeps the change to one line. I also update the Javadoc.

This is only chronological if `date` is already in time order. It is probably sorted, but that needs a look. A TreeMap keyed on month name would sort alphabetically, which is wrong. Months from different years also share a name key, which this does not address. The Kotlin TutorAppointmentDataModel builds the same map, so it needs the same change. A test should pass dates spanning several months and assert the line order.